When a bar (tick) is added to the zebra step cache that starts inside one step and ends inside a later one, the steps do not merge correctly. The scroll bar's zebra steps are left with the wrong count, and the wrong end time on the surviving step. The start step should absorb every step up to and including the one containing the bar's end, so the scroll bar shading shows one joined step.

The merge in the tick-adding path finds the containing step j - 1 and then calls constrict to remove the swallowed steps. constrict(index, count) keeps steps[index] and drops the count steps right after it. The callers pass stepIndex + 1, though, so they keep the step after the start step and delete the wrong slots. Inside constrict, the System.arraycopy length is size - count - index. The tail after the removed block starts at index + count + 1, so only size - count - index - 1 elements exist. The copy runs one past the end, throws, and the empty catch swallows it, so nothing shifts. Both the argument and the length are off by one, and I fix both so that constrict matches its own comment.

For the case where the end lies in a later step, the new end of the start step is taken from steps[j].startDateTime. That relies on a following step existing. If the containing step is the last one, steps[j] is probably out of range. Taking steps[j - 1].endDateTime gives the same boundary without reading past the data. The cached position lookup also passes stepGroupCounts[groupBufferIndex] as the upper bound to searchStepIndex. That bound looks inclusive, so it should be count - 1. I still need to confirm that against searchStepIndex itself.

A test should open a chart with historic data and add a tick to the scroll bar's ZebraCache. The tick should run from a day after the start of step size-3 to a day before the end of the last step. It should then assert that the size drops by two and that step size-3 now ends at the old last end.